ResultChannel can only read the music stream's mute state, and it demands a real AudioManager. Callers such as DispatchTask2 also use it to hold a value, like search results, a query or a store's entries. They need to read, set and atomically swap that value, including where no AudioManager exists.

Today ResultChannel takes a non-null AudioManager and exposes only isMuted, which asks it whether STREAM_MUSIC is muted. Other code treats the same channel as a state holder. SearchScreenModel keeps its results and query in ResultChannel fields, Store keeps entries under its lock, and DispatchTask2 is described as reading and writing these. None of that compiles against a class with no value. I will make audioManager nullable so channels that hold only state can be built without one. isMuted keeps working through a non-null assertion, which means calling it on a state-only channel throws.

For the value I will back the channel with a MutableStateFlow of Any? starting at null rather than a plain field. That gives getValue, set and compareAndSet with the flow's atomic semantics, which matters for the compare-and-set callers. set takes a first argument it ignores, to match how callers invoke it. Tests should check that the value starts null, that set then getValue round-trips, and that compareAndSet fails on a mismatched expected value.